The request helpers in this class currently send every call, including the regular ".xhtml" requests and the ".jsp" upload, to the general base URL. These requests belong to the payment service and should go to the pay URL instead. Without that, payment calls reach the wrong server. Endpoint naming from the request class's simple name must keep working exactly as it does now.

Each of the three request paths builds its URL the same way. It takes ApiUrls.getBaseUrl(), appends the simple name of requestResponse's class, then adds ".xhtml", or ".jsp" for the upload path. So a class named Login resolves to the base URL plus "Login.xhtml". All of these operations target the pay service, and the base host is the wrong one. ApiUrls already provides getMrPayUrl(), so the smallest correct fix is to swap the prefix in all three places. OPERATOR stays derived from the class name and the suffixes stay as they are. I'm not adding a per-request host override, because every call in this class targets the same service. The explanatory comment that mentions the base URL needs to say pay URL instead.

I still need to check that getMrPayUrl() returns a value ending in a separator, the way the base URL probably does, so the concatenation doesn't run two path segments together. I also want to look at any other callers elsewhere that still depend on the base URL. A test should confirm that a request class named Login yields getMrPayUrl() + "Login.xhtml" and that the upload path yields the ".jsp" variant on the pay host.